The Ashmem-based IPC bridge keys each outgoing shared-memory package by the current time in milliseconds. When two packages are sent within the same millisecond, they share one tracking entry and get released together, even if one is still in use. On the receiving side, the shared-memory file opened to read a package is never closed. Each package should be tracked and released on its own, and the receiver should not leak its mapping.

On the send side, the package is marshalled and a MemoryFile is created under an id taken from System.currentTimeMillis(). The old comment admits that two packs in the same millisecond collide in the map and are released together. Under bursty traffic, the reset path's releaseMemoryFiles(id) can therefore free a peer package's memory early. I want an id that is unique per pack, so I'm switching to UUID.randomUUID().toString(). It's a drop-in string and it stays in the same "IPC_ASHMEM_BRIDGE_ID" extra. A counter would also work, but it would need to stay unique across restarts and threads, and a UUID avoids that. Nothing else should parse the id as a number, though I should check that no receiver does. The map keyed by id probably needs no other change.

On the reset side, a MemoryFile is opened read-only from the parcelled descriptor, read, and then abandoned on both the success and exception paths. I'll initialise it to null and close it in a finally block when it's non-null. That covers the case where getSize or the constructor throws before the assignment. A test should send two packs back to back and check that releasing one leaves the other's entry intact. It should also check that the reader's MemoryFile is closed after a successful read and after a failing one.